The favourites list of the audio guide breaks when a favourite station has an audio resource but no text or image. Today such an entry makes the list crash instead of showing up. Rows can also pick up an image or video flag that belongs to a different resource set. The list should show every favourite, with no title when there is no text and no thumbnail when there is no image. This matters because guides do contain stations like that, for example station 16 in the "Saal" guide.

When the list is built, each action takes one of two paths. If `getResourceIds()` is non-empty, its direct resources go into an ad hoc `ResourceSetConfig` with id -1. Otherwise the first document's resource sets are walked, and every favourite set becomes a row. The direct path then calls `textItem.getTitle()` with no null check. The comment above it assumes a TEXT resource and a non-null `beaconConfig`. A station with only audio breaks that assumption and throws. The branch test also does not match `initListView`, which decides by whether the action has documents. An action with both direct resources and documents, or with neither, can be handled one way here and another way there. In the neither case, the document path would call `get(0)` on an empty list.

I will branch on `a.getDocumentIds().size() == 0`, so both places use the same test and the same id -1. When there is no text item, I will pass a null title, which is what the document path already does when it finds no text. In the document path, `textTitle`, `bitmapPath`, `bitmapFile` and `isVideo` are reset only once, before the loop. So a set without an image keeps the previous set's thumbnail and video flag. I will move the reset inside the loop so each row starts clean.

A row with a null image path can be drawn into a recycled view that still shows an old drawable. The adapter's `getView` probably still needs a look to make sure it clears the thumbnail in that case. The test should favourite the film and then station 16, expect two rows, and render row 1 into row 0's view to check that the thumbnail drawable comes back null.